ElementFactory answers to many names for the same few helpers. getAreaType, getAreaFlag and getCategory all mean getOffsetType. getAreaEnd and endOffset both mean fillLowBits. searchIndex and findIndex both mean findTripleIndex. init, getArea, getSection, getParagraphs, createParagraphs, createParagraphsFromTexts, getIndexOfOffset and getBaseIndex each rename one other helper. Callers mix these names, so it is hard to tell which calls do the same thing or to find every use of a helper. Each helper should have one name, with every caller using it, and behaviour should stay exactly the same.

Today the block of ElementFactory headed "the same helpers under the names the document and its callers use" holds one-line static methods that only forward to other helpers. init calls setIteratorForType. Three offset methods call getOffsetType. Two call fillLowBits. searchIndex and findIndex call findTripleIndex. getArea, getSection, getParagraphs, createParagraphs and createParagraphsFromTexts call the getAreaElement, getRangeElement, getParagraphElements, createElementsFromString and createElementsFromStrings helpers. getIndexOfOffset calls findRowIndexByOffset, and getBaseIndex calls getParaStartRow. None of them adds any logic, so each name means the same as its target.

The trouble is the spread of names, not a wrong result. STDocument, for example, calls ElementFactory.init in two places, while other code calls setIteratorForType. Searching for uses of one helper misses its aliases. The same cleanup is going on in ContentTypeUtil, which has dozens of getters that all return getManager(), and in CodeClassifier. There getColCount, getCount, getCellObject and getElement are being folded into getSuperRowAt and getValue.

I will delete the forwarding methods outright rather than deprecate them, and point each caller at the real helper. A deprecated alias would keep both names alive, which is exactly the confusion I want gone. I will keep getText and toUnsignedLong. They forward to other classes, doc.getTextString and ElementTreeUtil.toUnsignedLong, so they are a real convenience and not a second name for something already in this class. The method that reads the paragraph sheet and returns Math.max(count - 1, 0) still calls CodeClassifier.getColCount, which is probably going away. I will switch it to getSuperRowAt, as ElementTreeUtil does in the same column-count role. The floor at zero and the minus one stay as they are.

Every caller of a removed name has to move to the target. That includes STDocument's two init calls and any code elsewhere using getAreaType, getSection, findIndex, getBaseIndex and the rest. The compiler will find the ones in this project. I still need to check for uses through reflection or string lookup, which would only fail at run time. Code outside this project that calls these as public static methods would also break, and that needs a look. I also need to confirm that getSuperRowAt returns the same per-row cell count that getColCount did. If it means something else, the row method would quietly change its result.

Tests should show that behaviour does not move. The row method should return the run count minus one for a row with runs, and zero when the count is zero or one. Offset-type and end-offset lookups through getOffsetType and fillLowBits should give the same values the old aliases gave. findTripleIndex should be checked at triple boundaries. Setting up an STDocument must still install the same iterator through setIteratorForType for each content type.